MineSubsidyActivity, the screen listing a year's management subsidy records, has no router path. So does a group of other income, mine-center, course and project screens. Code cannot open any of them by route, and other modules cannot reach them without a direct class reference. Each screen should be reachable through ARouter under a stable path from the shared route constants.

MineSubsidyActivity already calls ARouter to navigate elsewhere, but it is never registered as a destination itself. ARouter only builds its route table from classes carrying the Route annotation. Without one, any ARouter.build(...) call aimed at this screen finds nothing. I'm annotating it with RouterPath.IncomeCenter.TEACHER_MINE_INCOME. That keeps path strings in the shared RouterPath holder, instead of literals scattered across activities, and matches how the sibling screens are being registered: withdrawal record, setting, about, feedback, bank card, course detail and others.

Things to confirm: the constant exists in RouterPath.IncomeCenter, and its group segment is valid for ARouter. Also confirm that no other class in the app uses the same path, because duplicate paths collide without a compile-time error. The module's annotation processor also needs to be set up so the route is generated. Callers that start this activity with an explicit Intent can probably switch to the route later, but that isn't required. A test should check that navigating to TEACHER_MINE_INCOME resolves to MineSubsidyActivity and that the screen opens as before.